Projectiles that pass through a timestop come out with gravity turned on, even when they were flying without gravity before they entered. Those projectiles then drop instead of continuing as intended. When a projectile leaves the timestop, its original gravity setting should be restored along with its motion and rotation, so that time stopping does not permanently change how it flies.

Today handleProjectilesAroundPlayer remembers each nearby projectile's motion and rotation in WeakHashMaps keyed by the projectile, using putIfAbsent so the first values stick. When the projectile is no longer in range of the timestop, it restores those values and then always calls m_20242_(false). That last call turns gravity back on for every projectile, so one that entered with no gravity leaves with gravity. The fix follows the pattern that is already there. I record the projectile's current no-gravity flag (m_20068_) in a third WeakHashMap with putIfAbsent, next to the other two. On exit I remove that entry and pass the removed value to m_20242_ in place of the fixed false.

Because the flag is recorded in the same loop before the range check, every projectile that reaches the restore branch should have an entry, and the removed Boolean can be passed straight in. A missing entry would probably fail on the unboxing, so that assumption is worth keeping in mind. Using putIfAbsent matters: if the freeze branch itself changes gravity, later ticks must not overwrite the value stored first. A test should freeze a no-gravity projectile, release it, and check that it is still without gravity, while an ordinary projectile gets its gravity back.